The bookmark bean still builds against helpers and app accessors that the rest of the bean package no longer uses. It imports the prefix helpers from the old util package, reads the application context and the highlight colour as properties, and names its companion differently from its sibling beans. It should follow the same conventions as Contacts, DriverLicense and Calendar, so that the package compiles together. MEBKM encoding and decoding, and the coloured "Title:" / "URL:" labels, must behave exactly as they do now.

The Bookmark class currently imports hasPrefix and withoutPrefix from util. Its companion is named Codec. toSpannable gets label strings and the line separator through QRCodeAndBarcodeScannerApplication.context and takes the label colour from Code.defaultColor. The sibling beans are moving to extensions.hasPrefix and extensions.stripPrefix, QRCodeAndBarcodeScannerApplication.appContext(), Code.getDefaultColor() and a companion named codec. Calendar already uses that naming. Bookmark is probably one of the files that still points at the old names, so it needs the same update.

For the prefix helper I import stripPrefix under the alias withoutPrefix, which is what Contacts does. That leaves the decode body untouched, and since decode holds the subtle segment handling, an unchanged body lowers the risk of breaking it. Renaming every call site to stripPrefix would also work, but it would spread edits into logic that has no reason to change. I rename the companion to codec to match the other beans. Calls written as Bookmark.build or Bookmark.decode keep working. Anything that names Bookmark.Codec explicitly would break, so I still need to search the project for those references. In toSpannable the change is mechanical: each context read becomes appContext(), and each colour read becomes getDefaultColor(). The method still creates a separate ForegroundColorSpan per label and keeps the INCLUSIVE_EXCLUSIVE range, so values appended after the colon stay uncoloured.

A test should pin down that toSpannable produces the same text for a title only, a url only, both, and neither. Each label span should cover only the label plus the colon. Decode should still leave a field null when its segment is absent, and build followed by decode should round-trip both fields.